Gplus's onCreate has small readability problems. It opens the "myPrefs" shared preferences with a bare 0 instead of a named mode. It also casts the result of findViewById to PlusOneButton, and the cast is redundant. The code should say what it means and keep exactly the same behaviour.

Right now onCreate calls getSharedPreferences("myPrefs", 0). A reader has to know that 0 means MODE_PRIVATE. Because the activity extends Activity, the MODE_PRIVATE constant is inherited and can be used without qualification. Its value is 0, so the same file is opened in the same mode. The line `(PlusOneButton) findViewById(...)` casts explicitly. With the generic findViewById in recent SDKs the type is inferred from the field. That probably depends on compiling against API 26 or later, which is worth confirming in the build config.

The same cleanup applies elsewhere. LaunchAppList has a cast on its ListView lookup, and the test reads the same prefs with a literal 0, so it should switch to Context.MODE_PRIVATE, which needs the Context import. The existing test already clicks the +1 button and checks that hasAccess and gp are stored in "myPrefs". That test should keep passing, which shows the mode constant matches the literal it replaces.